Several parameter names in the codebase are misleading or awkward. In `Util.getStringValueForSet`, the parameter `_operating` reads like a private field and does not say what it holds. It should get a clear name that describes the operand being resolved. Behaviour must not change.

Today `getStringValueForSet` takes a string called `_operating` and resolves it three ways. If it starts with "{", its braces are stripped and it is looked up through `VariableManager.getString`. If it starts with "(", its parentheses are stripped and it is passed to `getStringValueFromDatabase` with the resource. Otherwise the string is returned as is. The underscore prefix and the word "operating" suggest a backing field or a state flag, but the value is really the right-hand operand of a set. I'm renaming it to `operand` and updating every use in the body. I'm not changing the logic, the comment, or the fully qualified call.

This belongs with the other naming fixes in the same pass, such as `valueStr` becoming `value` for an Int and `loc` becoming `listener`. Kotlin callers that pass this argument by name, such as `_operating = ...`, would break. I still need to grep for any named-argument uses. No new test is needed beyond the existing behaviour across the three branches.